The server applies oscilloscope settings from a client packet to whatever block position it names, however far the player is from it, and takes any speed value as sent. Updates should only apply when the player can reach the block, and speed should stay within sane bounds.

Right now the handler for OscilloscopeDataUpdatePacket takes blockPos straight from the packet, looks up the block entity in the player's level and, if it is an OscilloscopeBlockEntity, copies every field across, including speed, with no checks. A client far away from the block, or one sending an extreme or negative speed, gets its values written all the same. I gate the lookup with player.canInteractWithBlock(blockPos, 4.0). When the check fails the block entity becomes null, so the existing instanceof guard skips the whole update and I don't need a separate branch. I clamp speed to 1..3000 with Math.clamp instead of rejecting the packet, so a slightly off value still applies and zero or negative speeds can't get in.

The GUI's speed range probably needs a look to confirm it fits inside these bounds. Tests should pin down that an out-of-reach position leaves the block unchanged, and that speeds of 0 and above 3000 are clamped.